Parameter null checks throughout the app go through an unclear helper, s8.r_2 (its k and h methods), rather than the standard Kotlin runtime null-check calls. This makes the checks hard to read and recognise. The checks should use the standard calls, with identical behaviour and messages.

Right now AdCallbackWrapper.onSuccess casts data to AppOpenAd and then calls r_2.k(ad, "data") before passing the ad to the callback. What r_2.k does is unclear from its name. Given the name argument and how it is used elsewhere, it is probably a not-null parameter check. I want Intrinsics.checkNotNullParameter in its place, with the import switched to kotlin.jvm.internal.Intrinsics. That says plainly what the call does.

The same swap is needed in every file that calls r_2. That includes r_2.h, which becomes Intrinsics.checkNotNull in ConsentFailureListener. Replacing them all at once is better than wrapping r_2 in a readable alias, because an alias keeps the unclear helper around. I still need to confirm that r_2.k matches checkNotNullParameter exactly.

Order and argument strings stay as they are, including names like "this$0" and "$onErrorListener". The cast still runs before the check, so a non-AppOpenAd value throws ClassCastException first. A test should pin down that a null data fails with the "data" name in the error, and that a valid ad still reaches the callback.